The visit-record list and visit-creation list requests go through a request helper that needs an extra trailing flag argument. Every other statistics and visit controller is being moved off that call. These two should match, sending the same URLs and parameters as before.

Both NewVisitRecordCtrl methods build a Map<String, Object> and pass it to ApiRequest.getParamsNormalAPI with a trailing 1. The "jygw-manage/app/visit/page" call does this after conditionally adding keys such as provinceId. The "jygw-manage/app/visit/create/list" call does it with only "role". What the 1 selects inside the helper is unclear from these lines, and it probably also governs how the map is encoded. The sibling controllers (OrderStatisticsCtrl, NewVisitCtrl, NewSalesStatisticsCtrl) are switching to getObjectParamsNormalAPI(url, map, callback). Using the same entry point here keeps the app on one code path and drops the magic number.

I leave the map contents as they are. submitterNewRequest still puts userRole as given, without processNullStr, so a null role still needs a look in the new helper. Before relying on the swap, I still need to check that getObjectParamsNormalAPI sends GET parameters the same way the flagged call did. A test should confirm that both endpoints receive identical URLs and query parameters, including when provinceId is absent and when role is null.